Several helpers have unclear names with stray numeric suffixes, such as the private string getter in DevicePrefs (`getString2`). A reader cannot tell from these names what the methods do or how they differ from similar ones. The names should read plainly and describe the behavior, with no change to what the code does.

Inside DevicePrefs, `getString2` reads a key from the "device.prefs" shared preferences. It is the only string reader here, and both `getDeviceUuid` and `getBoolean` call it. The "2" suffix suggests a first version that does not exist. It also sits awkwardly beside `putString`, which has no suffix. Renaming it to `getString` pairs it with `putString` and matches how `getBoolean`/`putBoolean` read. Because it is private, only these two callers in the object need updating. The behavior stays the same: an empty stored UUID still triggers regeneration, and a stored null still maps to an empty string rather than defVal.

The same cleanup applies elsewhere. `getDisplayMetrics2` in DisplayUtil and `isMultiProcessEnabled2` in WebViewCompat drop their suffixes. HistoryDaoImpl's `getEmptyList` becomes `getRequiredConverters`, which says what it supplies, and its call site in AppDatabase_Impl is updated. Public renames probably need a project-wide search for other callers. A compile plus the existing behavior tests should be enough to confirm this.